The record calendar popup marks the wrong days. A day that has recordings is sometimes left unmarked, or the dot lands on the day before, when a recording started before midnight. One failed query for a single day also leaves every later day in the range unmarked. The latest selectable date follows the current month, not the month being viewed. Each queried day that has recordings should get its own dot, one failed day should not hide the rest, and the date limit should follow the selected month. This applies to device, cloud and both Hik storage searches.

The background task walks the range one day at a time, from 00:00:00 to 23:59:59, using eachQueryStart and eachQueryEnd. When a day's query returns records, it publishes a Calendar taken from the first record. For device and cloud searches that is mDeviceRecords.get(0).getStartTime() or mCloudRecords.get(0).getStartTime(). For the two Hik branches it is a new Calendar built from getBeginTime() * 1000L. The existing comment already admits that this day is "not always the day being queried". A recording that starts late on day D-1 and runs into D is returned for the D query, so the dot goes on D-1 and D stays blank. That is the misplaced-dot bug.

I want the dot to mean that this queried day has footage, so I will publish the query day itself. I have to publish a clone of eachQueryStart, not the object. The loop keeps mutating it with add(Calendar.DAY_OF_YEAR, 1), and onProgressUpdate runs later on the UI thread, so a shared reference could be read after it has moved on. In the device and cloud loops I also move the publish above the two increments. Otherwise the clone would be the next day. In the Hik branches I am swapping the record-derived Calendar for the clone where the publish already happens. I still need to check that those loops increment only after that point, so the clone is still the day just queried.

The second problem is the try/catch around the whole do-while in the device and cloud branches. One BaseException from searchRecordFileFromDevice or searchRecordFileFromCloud drops out of the loop, and every remaining day in the range goes unqueried. I will put the try around just the SDK call, so a failure is logged (keeping the existing "has exception" log in the cloud path) and the loop goes on to the next day. Catching per call is the smallest scope. It keeps the cancellation check, the early return null, and the loop condition !eachQueryStart.after(timeEnd) unchanged.

The third problem is the upper bound. calInstanceMax comes from Calendar.getInstance() with DAY_OF_MONTH set to 1, then rolled back a day. That gives the last day of the current month whatever mPreSelDate holds. I will set its MONTH from curDate.getMonth() after setting the day to 1. Setting the day first matters: on the 31st, moving to a shorter month would otherwise overflow into the next month. The year still comes from the current time, and that still needs a look for selections in another year.

One smaller item is the start-of-query log. It formats with detailFormatter from inside doInBackground. That formatter is probably a shared SimpleDateFormat, which is not safe to use from several threads, so I will use a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" just for this log.

Tests should pin down these cases. A record whose start time is 23:30 on the previous day, returned for day D's query, marks D and not D-1. This should hold for the device, cloud and both Hik paths. An SDK exception on one day in the middle of a range still lets later days with records get marked. Published days match the query days in order, with no shift by one. With the selected date in a different month from today, the maximum date is the last day of the selected month, including 31-day and February cases.